In the OCRCameraActivity photo-crop path, the crop rectangle built in onPictureTaken is named `rect2`. The name says nothing about what it holds and suggests there is a first rectangle. It should have a descriptive name so the crop-and-retry logic is easier to read and maintain. Behaviour must not change.

In onPictureTaken I compute left, right, top and bottom from the rate values and the picture dimensions, log them as the crop area, and build a Rect from them. When cropImage is set, that Rect is passed to decodeRegionWithRetry along with the region decoder, the shared options and a limit of 8. The result overwrites the capture file through BitmapUtils.saveBitmap. The Rect is called `rect2`, which is vague, and the numeric suffix hints at a companion rectangle that doesn't exist here.

I'm renaming it to `cropRect`, to match the log text about the crop region. It is a local variable, so only its declaration and the one use in the decodeRegionWithRetry call change. I'll still search the method for any other reference to `rect2`. The Rect's values, the options sharing, the retry limit and the save call all stay as they are, so no new test is needed. Existing crop behaviour should just still compile and pass.